The settings fragments reach shared pool state through a mix of older accessor styles, such as getPoolId2(), getPoolLiveData(), getState() and getSharedViewModel(). The main chemicals screen should use the base fragment's current pool access so all settings screens follow one consistent API.

In this fragment I pass getPoolId2() to the product catalog and product detail directions. I also observe getPoolLiveData() with viewLifecycleOwner, so onPoolChanged only runs while the view exists and requireView() stays valid. The sibling settings fragments are moving to the property form of the same base-class members: poolId, poolLiveData, pool and sharedViewModel. This fragment should match them. The odd "2" suffix on getPoolId2 is unclear, and keeping it here would leave a second way to read the pool id. I'll switch to poolId and poolLiveData and keep navigate2, since the other fragments use that too.

Behaviour should not change. The observer still uses viewLifecycleOwner, and the FAB listener still opens the catalog. Before removing the old getters I need to check that poolId on SettingsHeaderBaseFragment returns the same value getPoolId2() did, and that nothing else still calls them. A test should check that tapping the add button and tapping a product both navigate with the current pool's id, and that pool updates still rebind the view.